When an album or special-topic object is filled in from a JSON response that lacks the "rectitle" field, or, for special topics, the "subtitle" field, the parser overwrites the title already on the object with an empty string. Recommendation and subtitle text then disappears in lists. A missing field should leave any existing value as it is.

In the two album-parsing blocks, the parser sets the recommendation title with json.optString("rectitle"). For the special-topic object it sets the subtitle with obj.optString("subtitle"). With a single argument, optString returns "" when the key is absent. So when these setters run on an object that already carries a title, perhaps one set earlier or from a previous payload, a response without the key wipes it. The fix is to pass the current value as the fallback, ai.getRecTitle() and st.getSubTitle(). A present key still wins, including an explicit empty string. An absent key keeps what was there.

I could instead guard each call with has(), but the two-argument optString expresses the same thing in one call and matches the existing style. I am only touching the fields that show the blanking problem. The neighbouring recimage, subtitle2 and st rectitle calls keep their current behaviour for now. A test should parse JSON without "rectitle" or "subtitle" into an object with a preset value and assert the value survives. A second case should check that a present key still replaces it.